Several error callbacks in SettingsBO name their throwable parameter `th`. Other callback parameters across the codebase are named just as vaguely. Rename these parameters so their names say what they hold. Behaviour must stay exactly as it is, and the callbacks should become easier to read and keep consistent.

In SettingsBO, three request handlers pass a success lambda and an error lambda. The error lambda takes a throwable named `th`, checks that `listener` is not null, and forwards the throwable to `listener.onError`. The abbreviation says nothing about the value. The same vagueness shows up elsewhere as generic `obj` parameters, for example in a field-name mapping in RealmMigrationHelper and in callbacks in LiveBO. I am renaming `th` to `error` in each of the three error lambdas in SettingsBO. The null check and the forwarding stay as they are.

Because each rename is confined to the lambda's own parameter, callers and the listener contract are untouched. I still need to check that no enclosing scope already declares a local named `error`, since that would not compile. The other files get matching descriptive names, such as `field`, `liveModel` and `response`. Nothing new needs a test, though the existing tests should still pass and everything must compile cleanly.